The app keeps the session access token in a store obtained through an accessor meant for an API client, which passes the device identifier as a host name and "teal_narwall" as a protocol. Saving, reading and clearing the token should go through an encrypted preferences store keyed by the device identifier, so token handling reflects what it actually is.

Today McDonaldsApplication lazily builds one ApiClient from this, a host name and a protocol. SessionDAO's saveAccessToken, clearAccessToken and getAccessToken call getApiClient with AppUtils.getDeviceIdentifier(context) and "teal_narwall", then call edit(), putString, remove and getString on the result. Those are preferences operations, and the arguments are really a password and a preferences file name. I'll replace the field and accessor with a SecurePreferences instance built from this, password and preferencesFileName. I'll keep the same lazy, create-once shape, so later calls still ignore their arguments, and keep the comment saying so. Every SessionDAO call site switches to getSecurePreferences, and its doc comment is updated.

The null-context behaviour in SessionDAO stays as it is: save and clear do nothing and get returns null. I still need to search for any other getApiClient or apiClient callers, since the accessor goes away. A test should pin that saving then reading returns the token, that clearing makes the read return null, and that repeated calls return the same instance.